The result window code is hard to read and easy to break because it is full of bare numbers. The slide-in and slide-out states are passed around as 0 to 3. Every sprite and number in the task panels is drawn at a literal depth of 6. The right/wrong mark is chosen sometimes with named values and sometimes with 0 and 1. I want the window's move states, draw depth and correctness marks to be spelled out by name, both here and at the call sites in the game loop. The window must still draw and behave exactly as it does now.

Today `setMoveCtrl` switches on raw integers. 0 re-initialises the window. 1 re-initialises it, stores `m_Ctrl`, and plays sound 2 for the slide-in. 2 marks the window at rest and sets `m_IsTouch`. 3 starts the slide-out and keeps the pressed button. Further down, the same file already calls `setMoveCtrl(MOVE_OUT, 102)`, so the named form exists and is used inside the class while the switch labels stay numeric. The run loop in `CCRun` still passes 1 and 3 directly. A reader has to cross-reference to learn that 3 means "slide out".

The `TaskInfo` panels and the task window draw almost everything with a literal depth of 6: sprites, `CCPUB.ShowNum`/`ShowNumFun` calls, `ShowCorrect`, `CCMode_Clone.ShowArray` and `mModeObj.TaskWindow`. Some other calls use a `Depth` variable. The literal gives no hint that it is a layer, and changing it means hunting every occurrence. I'll name that layer `SPD` and use it in place of each literal 6 in this class. The `Depth`-based calls stay as they are. The condition classes are getting the same treatment with their own layer value of 4, so `SPD` is probably per-class and not shared. In this class it has to equal 6, or the panels will move to a different layer.

The correctness mark is inconsistent. The score case already computes `Info` as `WRONG` or `RIGHT`. The all-opened, fall and clone cases still use `? 0 : 1`. Since the score case maps a miss to `WRONG`, the literal forms mean `RIGHT` is probably 0 and `WRONG` 1. I still need to confirm that before swapping them, because `ShowCorrect` indexes `ResuTBL` with this value. If the constants were the other way round, every tick and cross would flip. The `(int)` cast on `Info` in `ShowCorrect` is redundant and can go. The `usedFrame` locals in the fall and clone branches only alias `CCNumActTBL.TaskNumBTBL`, so I'll pass the table directly like the neighbouring calls do.

I'm choosing named constants over other options the code suggests. An enum for the move states would force changes to the `int` field `m_Ctrl` and to every comparison against it. Threading a depth parameter through `TaskInfo` would change signatures for no gain, since the layer never varies here. Plain `static final int` constants keep the types and the switch as they are and only make the meaning readable. The `MOVE_*` constants must be public so `CCRun` can reference them. I also need to verify that `MOVE_INIT`, `MOVE_IN`, `MOVE_WAIT` and `MOVE_OUT` are exactly 0, 1, 2 and 3. Duplicate values would also make the switch fail to compile, which is a useful guard.

Other call sites have to follow. In `CCRun`, the button handler for ids 103, 106 and 108 and the state-entry branches for states 5, 7, 8 and 9 should use `CCExec_Window.MOVE_OUT` and `MOVE_IN`. Any other caller of `setMoveCtrl` with a literal still needs a look. The comments that describe "mode 3" should say `MOVE_OUT` instead.

A test should pin down behaviour, not names. `setMoveCtrl(MOVE_IN, -1)` must leave the window at its start position with sound 2 played and touch disabled. `MOVE_WAIT` must enable touch, and `MOVE_OUT` must disable it and keep the button id. For each task type, a met goal and a missed goal should pick the same `ResuTBL` entry as before. The drawn layer should be 6 for the task panels. Comparing captured sprite calls before and after the rename would catch any constant with the wrong value.